When the filmography view is closed while a person's info is still loading, the request keeps running, and its result can still reach a view that has already released its content and closed. Closing the filmography should cancel any in-flight person-info load, so that late results never touch a dismissed screen.

Right now `show(person)` subscribes to `interactor.repository.kinozalLoader.personInfo(person.id!!)` on the io scheduler and observes on ui, but it throws away the subscription. `close()` releases the view content, closes the view and calls `onClosed()`, while the network chain stays alive. If the user closes before the response arrives, the consumer still runs afterward against a view that has already gone through `releaseContent()` and `close()`. The comment on `show` says that opening the same person again reopens the view and reloads from scratch, so an earlier stale load could also race with the new one.

The fix is to keep the `Disposable` returned by `subscribe` in a private field and dispose of it first thing in `close()`, before the content is released. A `CompositeDisposable` would be more than this needs, because there is only one load per presenter at a time. I also suspect `show` should dispose of any previous load before it starts a new one; that still needs a look. A test should close the presenter while the load is pending, then emit a result, and verify that the view receives nothing after `close()`.